The UI action classes in app.ui4 still take and store an `AppState` for the "appState" argument of their constructors, even though the object they receive and use is the library view model. `IndexTaskActions` in particular casts its `index` field to `AppState` in both branches and declares `AppState` in both constructors. We want every one of these call sites typed against `LibraryViewModel` so the dependency on `AppState` is gone from this package. That keeps the types honest and lets `AppState` be retired without breaking these actions.

Right now `IndexTaskActions` has two constructors, classId 0 and classId 1, and each takes an `AppState appState` as its third parameter. When the supplier runs, cases 0 and 1 both cast `this.index` back to `AppState`. The class already imports `LibraryViewModel` and uses it for `this.state` in case 0. It also has a comment saying the two constructors differ only in the fourth parameter, `w0_2` against `LibraryViewModel`.

The neighbouring classes are being moved to `LibraryViewModel` for their appState parameter at the same time: `SharedLinkLauncher`, `ClubLaunchAction`, `BookActionLambda` and `ActionCoroutine2`. So this class has to follow. Otherwise the callers that build it would be passing a `LibraryViewModel` into an `AppState` slot, and the call would not compile.

I'm keeping the local and parameter names as `appState` rather than renaming them. That keeps the edit to a type swap, and the values still flow through the stored fields and the code that consumes them. I'll drop the `AppState` import once nothing refers to it.

One thing to watch is that constructor 0 ends up taking two `LibraryViewModel` arguments in a row, so a caller could swap them without the compiler noticing. I need to check the call sites to confirm the argument order. Constructor 1's signature stays distinct from constructor 0's because its fourth parameter is still a `w0_2`. The other files that construct these actions, and any remaining `AppState` users elsewhere, probably need the same update, and I still need to look at them.

A test should build both variants with a `LibraryViewModel` and run `get` without a `ClassCastException`. It should also check that the right view-model instance reaches the downstream task.